On the data settings screen, the target label turns red whenever target setting is unavailable. When the screen's state later allows target setting again, the row becomes clickable but the label stays red, so it still looks disabled. The label should go back to its normal appearance whenever target setting is enabled.

Right now the code that decides whether target setting is available handles only one direction. In the disabled branch it calls tv_target.setTextColor(Color.RED). In the else branch it makes rl_targetsetting clickable again and never touches the text colour. A red set earlier therefore sticks for as long as the view lives, even after the row works again. That mismatch is the bug.

I want to restore the colour the layout actually gave the label, not guess one. Hardcoding Color.BLACK or some other constant risks not matching the theme. It would also drop any pressed or disabled states the layout defines. So I'll capture tv_target.getTextColors() as a ColorStateList right after findViewById in the view setup, before anything can turn the label red. Then I'll reapply that list in the enabled branch. The capture has to run before the branch in initData is first reached. That ordering probably holds, but I should confirm it. A test should toggle the condition from disabled to enabled. It should check that the label's text colours match the original list, and that the label is red while disabled.